The request-failure signal that travels over Handler messages is the bare number 10000. It is written by hand in the network layer and again in every activity and fragment that handles it. Replace this scattered magic number with one shared, named definition. Senders and receivers should then stay in agreement, and the failure case should be easy to recognise.

Today ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request fails or returns no object. ParsebleHttp and QualificationHttp pass 10000 in their onFailure callbacks. On the receiving side, NewsActivity, CampaignFragment, WellcomeActivity, LotteryFragment and others each switch on a literal case 10000 to show the http_error toast, roll back paging or go to the main screen. Nothing ties these together except the number itself. A typo, or a new code that collides with it, would fail silently. I'll put the value in a single constants holder, HandlerConstant.REQUST_ERROR, and reference it from both senders and handlers.

It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value must remain 10000 so behaviour is unchanged for any caller I miss. Other literal codes such as 10002 in WellcomeActivity are left for now. Further call sites using 10000 still need a sweep. A test would probably check that a failed request still reaches the error branch in handlers like NewsActivity, and that it decrements page when loadingMore.